The link preview request puts the target URL into the `url=` query parameter as-is. Any URL that carries its own query string, fragment, or spaces gets misread or cut short by the server, so previews fail or come back wrong. The link needs to arrive intact.

Right now the preview requester in PostRequester sets the method to GET and builds the path by joining "/preview?url=" with `param.get(PARAM_URL).toString()`, with no encoding. A URL like one ending in "?a=1&b=2#x" then splits the outer query. The server sees `b` as its own parameter and never receives the fragment. I want to percent-encode the value before appending it. `Uri.encode` from android.net is already on the platform and encodes everything outside the unreserved set, including `&`, `=`, `?`, `#` and `/`, so the whole link travels as one opaque value. That means adding the `android.net.Uri` import.

I should check that the server decodes the parameter once and that `setUri` doesn't encode again, because that would double-encode. A missing PARAM_URL still makes `toString()` throw, same as before. I'll update the comment to match. A test should confirm that a URL containing `&`, `#` and spaces reaches the server unchanged.